Several methods carry stray numeric suffixes, such as start3, setJobName2, start2, getNextFireTime2 and isDebugEnabled2, which don't match their siblings and make the API confusing to read and call. They should have their plain names back, with every caller updated and behaviour unchanged.

In StartupLauncher the entry point is named start3. It calls ServiceManager.setJobName2 next to setEngineName, setClJobName, setScheduleName and setProjectName. When the licence is blocked, it calls WizardController2.getInstance().start2. The suffixes add no meaning. The getter beside setJobName2 is plain getJobName, so only the setter breaks the naming pattern. The same drift shows up in ServiceManager's isDebugEnabled2 and in SchedulingController's getNextFireTime2. I'm renaming them to start, setJobName, start and so on, not adding aliases, because keeping both names would leave the inconsistency in place.

This is a pure rename, so every caller has to move together. StartupLauncher.start is probably invoked from a main class. SyncTaskDispatcher uses isDebugEnabled2. ServiceManager's status reporting calls getNextFireTime2. I still need to check for reflective or string-based lookups of the old names and for an existing start overload in WizardController2 that might clash. There is no behaviour change to test. A clean compile, plus a startup smoke run that exercises the blocked-licence path, should confirm it.